On the filling station screen, when the currently selected oil number isn't in the station's list and the first entry is used instead, the official and personal discount labels can stay visible even when that entry has no discount. They should show only when there is a discount value to display.

In FillingStationViewModel, the fallback branch for a missing oil number sets price, officialDiscount and mineDiscount from the first element of oilNoEntity.data. It never touches officialDiscountVisibility or mineDiscountVisibility. Those fields probably get set elsewhere, such as the branch that finds a matching oil number. So in this branch the views keep whatever visibility they had before, and an empty discount can still show its label. I'll set both visibilities here from EmptyUtils.isNotEmpty on getOfficialDiscount and getMineDiscount, using View.VISIBLE when non-empty and View.GONE otherwise. That keeps this branch consistent with the pattern the matched-oil-number path likely follows.

I'm not adding a shared helper, because the change is small and local. A test should cover the fallback case with the first item having an empty official discount and a non-empty mine discount, and assert that officialDiscountVisibility is GONE and mineDiscountVisibility is VISIBLE. It should also cover the reverse case.